Frames whose payload length byte is 0x80 or higher are mishandled. The length comes back negative or zero, so such frames are never measured as complete and never get the subtype in their identity. Lengths from 0 to 255 should all be read correctly, so longer responses are parsed and matched.

Right now the frame-length helper computes 3 + data[2] + 2 + 1 straight from a Java byte, and getCommandLength returns vals[2] as it is. Bytes are signed, so a length byte of 0x80 or more counts as negative. The computed frame length then drops to 5 or below, which is wrong for any payload of 128 bytes or more. The fix is to mask with 0xFF in both places. That gives 134 for 0x80, and the existing -1 check against data.length still catches frames that are not fully received.

I fix it in the utility instead of at each caller, because then every user of getCommandLength gets the unsigned value. The serial port comment then only needs to say that lengths of 2 and more add the subtype. Other callers of getCommandLength still need a look in case any of them relied on negative values. A test should feed a length byte of 0x80 and of 0xFF and check the frame length and the packet identity.